The vault test opens the photo viewer from Main by building its own launch intent, and it copies the extras from the gallery fragment's tap handler. If that handler changes, the test keeps passing while the real tap is broken. After hiding a photo from the viewer, the test also only checks that the viewer finishes. It never checks that Main's grid stops listing the hidden photo. The test should open the viewer by tapping the grid row. After each hide it should confirm what Main actually shows.

Right now `viewer(main, name)` walks the `MediaStoreDateAdapter` list looking for the `MediaStoreData` with the given name. It builds an Intent with `MEDIA_DATA`, `POSITION`, `MEDIA_TYPE` and `POSI` and opens it through `driver.open`. That duplicates the app's click code, and the comment points at specific fragment lines, which probably drift. I want to click the real row instead. The `row(grid, items, name)` helper already resolves a view for a named item, so I call `performClick()` on it. I run the looper briefly so the fragment can start the activity, then take the launched activity with `driver.follow()`. The wait after the viewer opens stays at three seconds. `row` probably throws if the name is missing, so I no longer need the explicit AssertionError.

The hide test currently stops at `isFinishing()` and the `isUpdate` result extra for the first viewer. For the second it only checks `isFinishing()`. Main's refresh comes from handling that result. So after each hide I pass the result back with `returnResult(viewer, main)`, call `settle()`, and read `gallery(main)`. After hiding a.jpg, the grid must not contain it. After also hiding c.jpg, it must equal exactly b.jpg then d.jpg. That pins both the removal and the remaining order.

One edge case is that the second viewer is now opened by tapping a grid that has already refreshed once. That means the row lookup must work on the updated list. This only holds if the first result is delivered before the second tap, which fixes the order of the steps. I also need to check that `returnResult`, `settle` and `gallery` do what I expect here. The later loop over the vault paths stays as it is.